Loading a map through GameResources.loadMap never closes the resource stream it opens. After many level loads this leaks handles on memory-constrained devices. The stream should be released every time, whether the map reads fully, fails partway through, or the resource is missing.

Right now loadMap gets the stream with getResourceAsStream, wraps it in a DataInputStream, reads mapWidth and the rest, and swallows any exception. Nothing closes the stream, neither on success nor on failure. The "ignore errors, keep the previous map" design depends on throwing out of the try, so closing at the end of the try would miss every failure path, including a short file. To cover all exits I move the declaration of is above the try, initialised to null, and close it in a finally.

The finally needs its own try/catch. If the resource is missing, is is null and calling close throws a NullPointerException, and close itself can throw an IOException. Catching Exception there covers both cases without changing the method's silent-failure behaviour. Closing the underlying InputStream is enough. The DataInputStream only wraps it and has no resource of its own to free. A test should load a valid map, a truncated map and a missing name, then check that the first two close the stream and that none of them throws.